The banner ad code in CommandListFragment, and in the other fragments and activities that show ads, calls the Google Mobile Ads AdView through unclear one-letter names: a(), b(), c() and AdSize.g. These names hide what each call does and tie the code to names the SDK does not document. The code should use the SDK's documented names so the ad lifecycle reads clearly and is easy to maintain.

Today CommandListFragment sets the banner size with AdSize.g. It calls adView.c() in onResume after super, adView.b() in onPause before super, and adView.a() during teardown before adView is set to null. The comment in onResume even names the calls as c() and b(), so anyone reading it has to guess which is resume and which is pause. From where each call sits in the lifecycle, c() is probably resume(), b() pause(), a() destroy(), and AdSize.g the smart banner size. I'll switch to those names, keep the call order and the null checks exactly as they are, and update the comment to match.

The same pattern appears across the other ad hosts: BugsFragment, AboutFragment, HomeFragment, ActivityExcludeApplications, and the fragments that set AdSize.g. BugsFragment also builds its request with AdHelper.applyTargeting(getActivity(), builder).a(), which should become build(). I still need to check any remaining files for leftover short names. A test should confirm that the project compiles against the SDK, that each screen loads a banner, and that pausing, resuming and destroying the view still happen at the same lifecycle points.